On the immediate-bind and immediate-relate screens, the bind request goes out with no device headers. After a bind attempt, any sign-in started again from the same screen also goes out without them. Every request from these screens should carry the headers set up when the screen opens.

In ImmediatelyRelativeActivity, the header map is a field. onCreate fills it, and both requests on the screen share it. bindLogin calls map.clear() before it builds the JSON request body, so the bind request is sent with an empty map. Because the field is never filled again, a later sign-in from the same screen is also headerless. ImmediatelyBindActivity has its own header map field with the same clear in its bindLogin, and the comments in both classes describe the emptying.

The cause is simply the clear, so I remove it and leave the map as onCreate built it. I also reword the field comments so they no longer say bindLogin empties the map. Rebuilding the map inside each request would also work, but it would duplicate what onCreate already does. I should still check whether the bind endpoint needs a different header set, and whether other screens clear the map in the same way.

A test should open each screen, trigger a bind, then trigger a sign-in, and check that both requests carry the headers set in onCreate.